When a group post is edited and the edit request's reply arrives, the mode 2 post-edit callback casts the result to a group-send result type, which is the wrong type for an edit reply. The callback should accept the result type that the edit request actually produces, so the post updates on screen instead of the cast failing.

PostEditCallback in mode 0 cleans the edited text, builds a form with post_id and content, and sends it to the edit_post action. The reply goes through a ResponseCallback2 with code 17 and ends up in a new PostEditCallback in mode 2. That mode falls into the default branch, which casts the value to GroupSendResult and posts a TaskRunnable13 with code 29 on the activity's main handler. The class comment already warns that the cast fails on any other type. An edit reply is not a send result, so this pairing looks wrong. I am moving to a dedicated PostEditResult in app.ui and to a JSON handler, JsonResponseHandler3, that I expect to produce it. I am not widening the cast or adding an instanceof check. The callback contract stays strict: one mode, one type.

Mode 1 stays as it is. Mode 0 still returns unit whether or not a request was sent. The class doc has to name PostEditResult now. Other work is still open. TaskRunnable13 mode 29 probably has to take a PostEditResult rather than a GroupSendResult, and I need to check that JsonResponseHandler3 with code 17 really hands a PostEditResult to its callback. A test should pin two things: an edit reply reaches mode 2 without a ClassCastException and posts the runnable with the same post, and a malformed reply still takes whatever error path the handler defines.